The MobiLink plugin's wizard and property pages still build their UI from the old com.sybase.asa widget classes: labels, multi-line labels, text fields, text areas, combo boxes, check boxes, separators and the shared insets constant. Other parts of the product are moving to the shared SQL Anywhere utility widgets, and the plugin needs to move with them so every page looks and behaves the same way. The version wizard's first page, with its icon, welcome text, version name field and description area, should build from the new widgets. Its layout, text, mnemonics and behaviour must stay as they are.

Today VersionWizPage1GO is a MLGridBagPanel that builds its page from ASALabel for the icon, ASAMultiLineLabel for the welcome text, ASALabel for the version and description captions, an ASATextField for the version name and an ASATextArea for the description. Every add call that does not use SPACE_INSETS or S_I_INSETS takes its insets from ASAGOConstants.INSETS. Everything comes from com.sybase.asa, which is the thing we are moving off. The sibling pages (NotifierWizPage1GO, GatewayWizPage1GO, SMTPGatewayPropGeneralPageGO) get the same treatment, so this page should match them.

The new home is com.sybase.sqlanywhere.util. The replacements map one to one. ASALabel becomes SQLAnyLabel, ASAMultiLineLabel becomes SQLAnyMultiLineLabel, ASATextField becomes SQLAnyTextField and ASATextArea becomes SQLAnyTextArea. The insets constant moves from ASAGOConstants.INSETS to SQLAnyPanelConstants.INSETS. I'm swapping names only and leaving the code structure alone. The page still relies on setLabelFor, setDisplayedMnemonic, setText and descTxtArea.getScrollPane(), so the new classes have to offer the same API. getScrollPane in particular is not a standard Swing method. If SQLAnyTextArea lacked it, this page would not compile. I need to confirm it is there before I call this a pure rename.

I thought about dropping to plain Swing components the way the SMTP page does for its separator, which becomes a JSeparator. The text area's scroll-pane wrapping and probably the label styling are behaviour the utility classes give us, so plain Swing would mean rewriting the page, not porting it. JSeparator is a reasonable case only because a separator has no such extras. Nothing on this page uses one, so here every widget maps to its SQLAny twin.

The field types change as well as the constructor calls. That matters because the other half of the wizard, VersionWizPage1 presumably, reads iconLabel, welcome, versionFld and descTxtArea directly, as GatewayWizPage1 does with its GO page. Any code that declares those fields with the old types, or casts to them, has to change in step or the build breaks. I still need to grep the package for remaining com.sybase.asa imports that touch these fields. The grid positions (icon at 0,0 spanning rows, welcome at row 0, label and field at rows 1 and 2, description at row 3 with weight 100) stay exactly as they are. So do the 250 by 100 preferred size on the scroll pane and the resource keys VERSIONW1_LABL_WELCOME, VERSIONW1_LABL_NAME and VERSIONW1_LABL_DESC.

I should also check that SQLAnyPanelConstants.INSETS has the same value as ASAGOConstants.INSETS. If the spacing differs, the page shifts a little, and that would show across every migrated page, not just this one. The existing comments about the empty mnemonic string and the scroll pane being what gets laid out still hold and need no edits.

For testing, a compile of the plugin package with com.sybase.asa taken off the classpath proves nothing still depends on it. A simple UI test should build VersionWizPage1GO with a ProviderSupport stub that returns non-empty strings. It should check that versionLabel's labelFor is versionFld, that descLabel's labelFor is descTxtArea, and that the mnemonics are the first characters of the resources. It should also check that descTxtArea's scroll pane reports a preferred size of 250 by 100. A visual check of the wizard against the old layout would catch any change in insets.